Several callback overrides in the new quality-testing screen name their message parameter `bla`: `UpLoadResult`, `setEnclosureListData`, `setListData`, `addQuality` and `setQualityDetails`. The name says nothing about what the string holds, even though it is the text shown to the user through `showText` when a request fails. Please give these parameters a meaningful name so the failure handling is easier to read and maintain. Behaviour should stay exactly the same.

In this activity, the presenter callbacks each take a second String argument called `bla`. In `UpLoadResult` and `addQuality` that string is what the user sees: when the `BaseEntity` is null, `jd` is dismissed and `showText(bla)` runs. The other three overrides, `setEnclosureListData`, `setListData` and `setQualityDetails`, have empty bodies and ignore the argument. The name gives no hint that this is a user-facing message, so the error paths read poorly.

I'll rename the parameter to `message` in all five overrides and update the two `showText` calls. Parameter names in Java are local to each override and are not part of the method signature, so the interfaces the activity implements and the presenters that call these methods need no change. The overridden interface declarations probably still use the old name, or another one. They can be aligned later, but nothing requires it now. Using one name in every override keeps the class consistent, rather than fixing only the two methods that actually use the value.

I'm leaving the upload counter logic and the order in which `addQuality` uploads files untouched. Only the names change. No new test is needed beyond a successful compile. If a test exists, it should check that a null entity still dismisses the dialog and shows the presenter's text unchanged.